User consents (easy consent, GDPR, CCPA, privacy, ads) and the detected region live only on the device today. The consent host never hears about them. When a consent or the region changes, the app should post the current consents to the host and read back which regimes apply. This should happen once the initial consent check has passed. The GDPR vendor list should come from the same shared, region-aware source that the sync uses.

Right now ConsentComponent builds its collaborators inline inside the ConsentManagerImpl constructor call. SessionTracker and AgateManager are created there and never kept, and GdprConsent gets a VendorListProvider built from the context alone. A sync component needs the same session tracker, the Agate state, and the vendor list that GDPR uses. Building second copies would risk two session trackers and two vendor-list caches drifting apart. So I hoist agate and sessionTracker into fields and pass those same instances to the manager. I also create one vendor list repository from the context, connectivity, settings, regionManager and agate.stateRepository, and hand it to both VendorListProvider and the sync manager.

The sync manager is built after impl because it reads consent state from impl, and it is exposed as syncManager. The test builds ConsentComponent directly and needs to call sync(). That test should pin down two cases. With the initial check not passed, sync() returns empty and nothing is posted. Once the check passes, the posted body carries easy_consent, region, ccpa and a non-empty instance_id, and the host's applies answer comes back parsed.